In the login screen, the flag that tracks the password eye toggle is named `hide`, but it is true when the password is shown, which is the opposite of what the name says. Readers misread the toggle logic. The name should match what the flag means, and behaviour should stay exactly the same.

The click listener on `hide_pass` checks `!hide`. When `hide` is false it switches `etPassword` to `HideReturnsTransformationMethod`, which makes the text visible, shows the `eye_off` drawable, and sets `hide` to true. So a true `hide` means the password is visible. The field starts false, which matches the masked initial state. The logic works, but the name says the reverse of the state it holds. Anyone who later adds a check such as "if hide, mask the field" would write a bug.

I considered flipping the semantics so `hide` really means hidden. That would invert both branches and the initial value, and it risks changing behaviour. Renaming to `passwordVisible` keeps every branch, drawable and default as they are and only fixes the meaning of the name. The field is private, so any other uses are in this class, and I still need to search the rest of the class before renaming. A quick manual check is enough: the first tap shows the password with the eye_off icon, and the second tap masks it again with eye_on.